The screen-cast and quality-menu listeners in the course video skin still use placeholder parameter names such as p0, p1, p2, b, l and l1. The position-update handlers are the hardest to follow: a comment says the arguments are passed "in swapped order, p2 before p1", which reads like a bug even though it is correct. Please give these callback parameters, and the progress event's fields, names that say what they hold (duration, position, what, extra and so on), and reword that comment. Playback, progress reporting and resolution switching must behave exactly as they do now.

Most of the anonymous listeners in this class use meaningless parameter names. The resolution radio button's onCheckedChanged takes a Boolean called b. The cover view's onTouch takes p0 and p1. Both INewPlayerListener objects name their volume, seek, info, error, completion and position arguments p1 and p2. The IConnectListener callbacks for connect and disconnect use p0 to p2. The code works, but anyone reading onPositionUpdate sees p1 and p2 handed to CastProgressEvent or ProgressReportRunnable as (p2, p1). The comment only says the order is swapped, not why, so it looks like a mistake someone papered over.

The swap is deliberate. The player calls onPositionUpdate with the duration first and the position second. CastProgressEvent takes the current position first, multiplies it by 1000 into curr, then multiplies the next value by 1000 into duration. So passing p2 before p1 is right. The fix is to make that obvious. I'll name the listener parameters duration and position and pass (position, duration), which is the same values in the same order. The comment will say that the listener gives duration before position while the task takes position first. On the task side, CastProgressEvent's fields l and l1 become positionSeconds and durationSeconds. The multiply-by-1000 then reads as a seconds-to-milliseconds conversion, which agrees with the existing note that the receiver works in whole seconds.

I'm choosing renaming over reordering on purpose. I could swap the constructor arguments of CastProgressEvent so the call matches the listener order. That would touch a second type, risk breaking other callers, and still leave the parameter names opaque. Renaming changes no values and no call order. The compiled behaviour stays identical, which is what this clean-up needs.

For the other callbacks I'll use conventional names: what and extra for info and error codes, data for the String overload of onInfo, percent for volume, position for seek complete, type for completion, and serviceInfo and extra for connect and disconnect. In Kotlin, renaming an override's parameter is legal. However, if the name differs from the one the supertype declares, the compiler warns, and named-argument calls through the interface still use the supertype's names. I should probably look at how INewPlayerListener and IConnectListener declare their parameters and stay close to them where that is sensible. The b in onCheckedChanged becomes isChecked. The logic around it stays the same: the menu closes on every change, and setResolution runs only when the item becomes checked.

The second player listener, the one that posts ProgressReportRunnable, needs the same renames and the same comment rewrite. It passes (position, duration) exactly as it passed (p2, p1) before. I haven't looked at ProgressReportRunnable's own field names in this pass. It probably deserves the same treatment, but it isn't required to keep behaviour. I also want to check that the log line in onSeekComplete still prints the position value, now under its new name.

A test should fix the argument order so a later refactor can't quietly swap it. I would drive onPositionUpdate with clearly different duration and position values. The dispatched PlayerEvent should then carry curr equal to position times 1000 and duration equal to duration times 1000. The same check applies to the ProgressReportRunnable path. A smaller check on the quality menu would confirm that an unchecked transition closes the menu without calling setResolution.